Listing a chat room's members with getMemberListByOption fails to hand back a usable page. The result has to accept a list of a concrete member type, not only one typed exactly as the member interface. A client should get every member in the room, with the page marked finished.

Right now MemberListResult.setMemberList only takes a List<V2NIMChatroomMember> and stores that same reference. Java generics are invariant, so a list typed with a concrete member implementation can't be passed in. That likely blocks, or forces an unchecked cast in, whatever fills the result from the server's member data. I'll widen the parameter to List<? extends V2NIMChatroomMember>. I won't store it by casting the wildcard list. Instead I'll copy it into a new ArrayList<V2NIMChatroomMember>, so the field keeps its plain type. The copy also means later changes to the caller's list don't leak into the result. A null argument should still leave memberList null rather than throw.

The caller that builds the page probably needs a look so it passes its concrete list directly. A client test should have alice and bob enter, then have bob query members with a default V2NIMChatroomMemberQueryOption. It should assert there's no error, that the sorted account ids are exactly alice and bob, and that isFinished is true on the first page.